The older pages, which still expect the forum-style user profile and pass around the whole common-settings object, no longer fit the application class. The application now only holds the new member login data and the inner common-settings block. So after logging in through the new flow, the old pages cannot see who is logged in or read settings the way they expect. Logging out from an old page also has to end the session everywhere. I want both page generations to share one login state and one set of common settings, so users see consistent account information.

Right now the application holds memberData (a MemberData.MemberBean), the device id and commonData as a CommonData.DataBean. There is get/set/clear for the member data and get/set for the inner common-data bean. The older pages work with a UserProfileData whose Variables carry uid, username, avatar, group id, formhash and a list of space entries. They also hand over a whole CommonData rather than its inner data. Nothing in the application serves that shape. So the old pages either keep a separate profile that is never filled by the new login, or they have nothing to read.

I don't want two sources of truth for login. Instead of running a second login that stores a real profile, I'll hold an optional userProfile field and, when it is empty, build one from memberData on demand. The built profile only exists when memberData is present and has a token; otherwise the getter returns whatever userProfile holds, which may be null. That keeps "logged in" meaning the same thing on both sides. The mapping fills uid, a username that falls back from nickname to phone, nickName, both avatar fields, groupid, and formhash set to the token, which the old pages probably treat as their login marker. It adds one SpaceEntity with group id, mobile (empty string if there is no phone), credits from the credit score, and a GroupBean carrying the group title. Realname, idcard, alipay and avatarstatus get empty strings, so old views that read them are less likely to hit nulls. The built profile is not cached, so later changes to memberData show up on the next call. An explicitly set profile still takes priority.

Logout from an old page must clear everything. So the clear method for the profile also nulls memberData and resets the app token in NetUtils. The existing clearMemberData only drops memberData, and callers of each clear method still need a look.

For common data, I'll add an overload that takes the whole CommonData. If its inner data is present, I store that. If it is null, the old endpoint probably put the fields at the top level, so I convert the object into a CommonData.DataBean with a fastjson round trip instead of copying fields by hand. A null argument clears the stored data. This needs the new SpaceEntity bean, the fastjson import, and call sites in the old pages moved over.

Tests should check several cases. The getter returns null with no member data or no token. With a token, the fields map as described, including the nickname-to-phone fallback and the empty-string defaults. A set profile wins over the built one. Clearing leaves both getters null and the token unset. The overload handles inner data, top-level fields and null.